Across the Android app, code that looks up views still casts the result of findViewById explicitly, as in (ViewPager) view.findViewById(...). The platform method is now generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is to drop the redundant casts throughout the project with no change in behaviour, keeping the view lookups clean and consistent.

In CommunityFragment, the fields viewPager, tabLayout and userHeader, and the local appBarLayout, each get their view through an explicit cast on findViewById. The notificationPoint lookup right beside them already has no cast. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. That makes the casts noise. Each assignment target has a declared type, either a field or a typed local, so inference works in every case and the runtime check is the same as before. The lambda cast to AppBarLayout.OnOffsetChangedListener is a different kind of cast. It picks the listener interface, not a view type, so I leave it alone.

The same cleanup has to happen in the other fragments, activities, dialogs and custom views. Where the cast is needed to pick a type, such as a call chained directly on the result with no typed target, inference cannot help, and I would keep the cast or add a typed local. This is meant as a pure refactor, so no new test is needed. The project should still compile, and existing screens should behave the same.